Every network request in the app passes a bare `1` as the HTTP method when building a `c.a.b.F.l` request. Readers cannot tell this means POST without looking up Volley's constants. The calls should state the method by name so the intent is clear, with no change in behaviour.

Here, in `StbItemClickListener`, the stb_action call builds its `c.a.b.F.l` request with a literal `1` as the first argument. In Volley, `Request.Method.POST` has the value 1, so the request is already a POST. Only readability is at stake. I'll use the named constant from `com.android.volley.Request` and add that import. The URL, payload, listeners, and the `c.a.b.g(50000, 5, 1.0F)` retry policy stay untouched. I'm not wrapping the constructor in a helper. The same literal appears in many listeners, and a plain constant swap keeps each call site readable without adding new indirection.

Some files already import `Request`, for example the ones that declare `Request request = ...`. Those need no new import, and I must not add a duplicate one. All the other call sites passing `1` need the same swap; any not yet converted still need a look. No test can see a difference, because the value sent is identical. At most, a check could confirm that the constant equals 1 and the build compiles.